The password-reminder email sent from the password input dialog has two faults. Its form body leaves the sender address and subject unencoded, so the request body is not fully form-encoded. The HTTP client it creates is never shut down, so each reminder leaves connection resources open. Both should be fixed.

Right now sendEmail starts a background thread that builds a form body with String.format. Only the email, the reminder text and the password go through URLEncoder.encode. The sender "support@mailer.example" and the subject "Schedule Planner" are inserted raw. The "@" and the space in them are not form-encoded, so the server may read them differently from what we mean. I'll encode those two values too, so that every value in the body is handled the same way. The space between the reminder text and the password inside the body template stays as it is; I'm not changing that here.

The DefaultHttpClient is created inside the try block and its connection manager is never shut down, on either the success path or the error path. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs even when the post fails or an exception sends SHOW_ERROR_MSG.

A test should check two things. First, that the posted body has the from and subject fields encoded. Second, that the connection manager is shut down in both the success case and the failure case.